The popular-courses list on the living screen needs coverage for its header and its paging. Tapping the header strip at the top should start nothing. Scrolling to the end should load the last 2 courses. A pull-to-refresh should return the list to its first page, and scrolling to the end afterwards should load those same 2 courses again. Today none of this is pinned down, so regressions such as a header that opens a detail page, or paging that breaks after a refresh, could go unnoticed.

The existing popularAndStudyMethodLists test opens tab 2, waits for 11 rows and checks one row's name, then moves on to the study-method tab. I want it to keep hold of the activity (hot) so it can check started activities. The header is at position 0, so a performItemClick there must leave getNextStartedActivity null. For paging, the list should grow from 11 to 13 when its selection is set to the last row. I'm using 13 and not "more than 11" so that a double append fails the test. Then a refresh should bring the list back to exactly 11. I run this twice so the test proves that load-more still works after a refresh, which is the likeliest way for paging state to go stale.

A real swipe gesture on a SwipeRefreshLayout is awkward to drive in Robolectric. Instead I reach its private mListener by reflection, take the layout as the list's parent, and call onRefresh directly. That rests on the list being the layout's direct child, which the test will show at once if it is wrong. Before each scroll I idle the main looper for 300 ms so that pending layout or scroll work settles first; that delay is probably enough. TestSupport.waitFor covers the asynchronous server replies. The method now declares throws Exception for the reflection, and it needs the SwipeRefreshLayout, Field, Duration and assertNull imports.